Several Hilt fragment base classes keep the same flag under different, misleading names, such as contextInjected, contextReady, isHiltContext and hasHiltContext. None of these says what the flag really holds: whether the fragment getContext fix is disabled. Readers misread when getContext returns null. The flag should carry one accurate name in every base class.

In this class the boolean contextInjected is set in ensureComponentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It is set only once, when componentContext is first built. getContext then returns null when there is no host context and the flag is false. So the flag records whether the getContext fix is disabled, not whether anything was injected. The comment "none has been injected yet" leans on that wrong reading. Renaming the field to disableGetContextFix makes the condition say what it checks.

I keep the behaviour the same: one rename of the field and its two uses, with no change to the logic. The sibling base classes use other names for the same flag, so they get the same name for consistency. The comment in this getContext still mentions injection and probably deserves a rewording. The field is public, so any outside reads of the old name need a look. A test should pin that getContext still returns null before attach when the fix is enabled.